Several local variables in the park record-in business class have names that say something other than what they hold. The fixed-car warning's remaining-days figure is called `money`. The black/white-list check returns `isBlack` even though it is true for either list. The per-area free-space count is `parkLot`. The photo retention setting `park.photoSaveDays` is read into `photoSaveCode`. These names mislead anyone maintaining voice prompts, list checks, or cleanup. Rename them so each name matches its meaning, with no change in behaviour, in step with the same cleanup in the related park business classes.

Right now the vehicle-entry flow builds a voice string for fixed cars near expiry. When `validityDay` is at or under `park.fixedCarWarningDay`, it appends "T", then the Chinese rendering from `ParkSendCmd.ToCH(validityDay)`, then "V". If that result is null it falls back to "0". The rendering is stored in a variable named `money`, although it is a day count. I suspect the name was copied from a fee-announcement branch. Either way it points a reader toward billing when the value is remaining validity.

`checkBlackWhite` starts with `isBlack = false`. It sets the flag to true when `getBlackList(license, openType)` returns anything. It also sets it to true when, for the white open type with a real license, the looser lookup finds a match, updates the license, and renames the photo. The code's own comment says the flag is true whether the hit was on the black list or the white list, so `isBlack` misdescribes the white case. `isListed` fits both cases. The sibling `checkBlackWhite` in the record-out class gets the same rename so the two stay aligned.

In the remaining-parking refresh, `parkLot` is the area's `getParkingLot()` minus the occupied count in `field[1]`, clamped at zero. That value is what `sendMsgForRemainParking` receives. The name suggests the lot itself or its capacity, so `remainingSpaces` is clearer. The Redis key `PARK_AREAID_` still stores `field[1]`, the occupied count, and I leave that alone. In `delOldPhotos`, the property `park.photoSaveDays` is read into `photoSaveCode` and then parsed as the number of days to keep. Naming it `photoSaveDays`, after the property, removes the mismatch.

I am renaming rather than restructuring. Pulling the voice-string building or the list lookup into helpers would be tempting, but that changes the shape of code that drives devices and billing-adjacent paths. Keeping this pass purely about names keeps review trivial. Every rename is local, so no signatures, property keys, Redis keys, or message contents change. The other business classes get matching local and parameter renames in the same spirit. Those parameter renames, such as `status` in `enableOrDisableDev` and `photoPath` in `routeBusiness`, do not affect callers, because Java binds by position.

Edge cases need no new handling, because no expression changes. The null fallback to "0" remains. The `remainingSpaces < 0 ? 0 : remainingSpaces` clamp keeps the same comparison. `Integer.parseInt` on the retention setting still throws on a non-numeric value, exactly as before. I do need to confirm each old name is fully replaced within its scope, including the second assignment in the white-list branch and the return statement. I should also check that no new name shadows a field in the class. `remainingSpaces` and `isListed` probably do not collide with anything, but it is worth a quick search.

Tests can only pin down that behaviour is unchanged. For `checkBlackWhite`, an exact black-list hit returns true, a white-list fuzzy match returns true and rewrites the license, and no match returns false. The fixed-car voice string for a near-expiry car still reads "T" + days + "V". The remaining-space message still clamps to zero when occupancy exceeds capacity. Photo cleanup still computes its cutoff from `park.photoSaveDays`. A successful compile plus these existing behaviours is the real check.